The singleton component's switching provider does not build its bindings with the right tools. To get the Application from the context, to null-check provided values and to build the Room database, it calls helpers from a ktor text utility, a ktor query utility and a Material side-sheet delegate. None of these does that job. The provider should get the Application through Hilt, apply Dagger's usual null checks, and create the `internal_db` InternalDatabase through Room. The app's database, work manager, keychain holder, repository and view models all depend on this path, so it has to compile and behave correctly at startup.

Today the switching provider's `get` branches on `id`. Case 1 builds the InternalDatabase: it resolves an Application with `TextKt.getApplication`, checks it with `QueryKt.checkNotNullFromProvides`, then calls `LeftSheetDelegate.databaseBuilder(application, InternalDatabase::class.java, "internal_db").build()`. Cases 2, 3 and 4 (repository, WorkManagerImpl and KeychainHolder), the MediaHandleUseCase branch, and view model cases like MediaViewModel and StandaloneViewModel all check the module's `context` with the same `QueryKt` helper before passing it on. These classes come from io.ktor and the Material side-sheet package. I have no reason to think they expose those members with the semantics this code expects. So the whole singleton graph depends on calls that probably either fail to compile or do the wrong thing.

The fix is to point each call at the library that actually owns the behaviour. The Application lookup goes to `Contexts.getApplication` from Hilt's internals. The provision null check goes to `dagger.internal.Preconditions.checkNotNullFromProvides`. The database builder goes to `Room.databaseBuilder`. Everything else in each branch stays as it is: the order of the null check before the build, the database name, casting the cached providers' results, and the constructor arguments. The change is only about where the helpers come from, not about what the graph wires together.

I could write small local wrappers for these three operations, or inline a plain `requireNotNull`. But the rest of this component already uses Dagger's own types, such as `DoubleCheck`, `SingleCheck` and `dagger.internal.Provider`. Using `Preconditions` keeps the same failure message style that Dagger uses for null provisions. `Contexts.getApplication` is also what the application class relies on, since its doc comment says the component is found through `generatedComponent`. Going through Room directly means the database really is a Room database with migrations and the usual builder options available.

There are a few edge cases to keep in mind. `Contexts.getApplication` probably throws if the module's context does not lead back to an Application. That is why the component has to be created with an ApplicationContextModule wrapping the application itself, and the new GalleryApp does exactly that, lazily, in `component`. The null check on the application must still run before `Room.databaseBuilder`, so a bad context fails with the provision message and not inside Room. The DoubleCheck wrapping in SingletonCImpl means the database is built once per component instance. That only makes it a true singleton if GalleryApp keeps exactly one component, which its lazy property does.

Other pieces have to move along with this. SingletonCImpl's constructor currently takes a `NavContext` as `applicationContextModule`. Its type becomes ApplicationContextModule so that `.context` means the application context. InitializerViewModelFactory's classId 1 branch stops unwrapping an `Events.handlers` and casts `initializers` straight to the singleton component. GalleryApp is added as the Application that owns the component and supplies the WorkManager configuration, since case 3 calls `WorkManagerImpl.getInstance(context)`. I still need to check the manifest and any remaining references to the old ktor or Material imports elsewhere.

A test should pin down several things. Resolving the database provider twice from one component gives the same InternalDatabase instance, built under the name `internal_db`. The repository provider receives that same database, plus the cached work manager and keychain holder. A component built over a context that yields null fails at the provision check. MediaViewModel and StandaloneViewModel can be created through the factory using the application context.